The setters in CtInboxRequestBean take parameters with an odd "2" suffix (fromDate2, storeId2, and so on) instead of the names of the fields they set. This makes the bean harder to read and maintain. The parameters should carry the plain field names.

Each of the six setters in CtInboxRequestBean (setAlternateMobileNo, setFromDate, setPageNumber, setPageSize, setStoreId, setToDate) takes a String parameter whose name is the field name plus "2" and assigns it to the matching field. The behaviour is correct, but the suffix is unclear and breaks the usual bean convention. The parameter shows up in IDE hints and generated docs as something like pageSize2, which suggests a second value where there is only one.

I'll rename each parameter to match its field. Because the parameter then shadows the field, the existing this. qualifier on each assignment keeps the field as the target. I'll check that every one of them keeps it, since dropping it would turn the assignment into a silent self-assignment. Parameter names are not part of a Java method signature, so callers and the getters need no changes. Anything that binds by reflection works through the setter names, which stay the same. A simple round-trip test per field, set then get, confirms each setter still writes its own field.